In the feed, inbox, likes and hashtag views, posts by authors whose profiles are not already stored show no names. This is worst on the Global feed, where most authors are strangers. Their profiles should be requested so that their names appear alongside their posts.

Today RouteHost builds FeedStore from the post DAO, the relay repository, the pool and the scope only. FeedStore's save puts kind-1 events in as posts and records likes. Nothing asks for the profiles of those posts' authors. Contacts probably get their profiles fetched some other way, but a stranger on the Global feed never does, so no name ever shows. FeedStore is gaining an optional profiles parameter of type ContactRepository. When it is set, the distinct pubkeys of the saved posts are fetched and its queue is flushed. Here I pass container.contactRepository as that argument. I use a named argument because postMapper sits before it with a default, and I want to leave that default alone. Since the parameter is nullable and defaults to null, other places that build FeedStore keep working unchanged.

The routes test should pin this down. It stores a kind-0 event with the name "Zed" for the non-contact author of "stranger post". It then checks that "Zed" appears along with that post on the Global feed, which proves that a non-contact's profile is asked for and then shown.